Several chat-screen jobs misbehave. An account-updated event that arrives after the screen resumes is missed. The first message in a conversation can never be resent. Deleting one unsent message can wipe out the other unsent messages, or fail to remove the one chosen. Forwarding a message to a contact picked by phone number sends nothing, because a phone number is not an IM login. Each of these should work from the start of the program: late account updates reach the chat, the first row is resendable, a delete removes only the chosen messages, and a forward reaches the contact's IM login.

The chat screen sets up the messaging client during creation: a typing listener, then raising event 2004. The handler that reacts to 3074 (account updated) is onNewEvent, but the subscription that feeds it is probably tied to resume. The answer to the 2004 request can come back later than onResume, so the update can slip past. I want the screen subscribed for its whole life. I will call subscribeEvents right after the typing listener is set and before 2004 is raised, and call unsubscribeEvents in onDestroy before super.onDestroy. I still need to check whether onResume or onPause also subscribe, so that I neither double-register nor drop the subscription when the screen pauses.

hasMessagesToResend treats a positive pos as one row and a negative pos as every checked row. Today it returns false for pos 0 outright, so the very first row of the list never offers a resend. The guard seems to have been meant to separate "one row" from "all checked rows", but zero is a valid adapter position. I will fold it into pos >= 0 and let the existing checks decide. The CALL view-type check and the is_new test already cover the row. The doc comment needs rewording to match.

Deletion is the more dangerous problem. Both the resend path and deleteItems call messagingClient.deleteEvent with the row's event_id. An unsent message has event id 0, and every unsent message shares that 0, so deleting through the event id cannot target one of them. It can hit all of them or none. I will add a small deleteMessage(eventId, rowId) helper. It uses deleteEvent when the id is non-zero. Otherwise it removes only that row through IMProviderHelper.deleteMessages, keyed on BaseColumns._ID. deleteItems collects its ids before the action mode clears the selection, so it has to capture both ids at that moment. I will store pairs as long arrays instead of plain event ids. The resend loop does the same before sending the fresh copy.

Forwarding in applyTransferTo checks isImLogin on the picked phone number and sends to it. A number from the picker is not an IM login, so nothing goes out. I will resolve it through imLoginGateway.getIMLogin and, in onSuccess, check and send to the returned login. onError stays empty: a number without a login gets nothing, which matches the old outcome for that case. The callback may run asynchronously, so the text is captured by the listener. The send happens after applyTransferTo returns, so I need to look at whether anything that runs after it expects the message to be sent already.

Edge cases: a checked range that mixes sent and unsent messages must remove each correctly. Resending an unsent message deletes only its own row before sending again, so the other unsent rows stay. A chat whose only message is at position 0 must now be resendable. A destroyed screen must stop receiving events.

Tests run the chat screen through Robolectric against the stub server, signed in from the program's start. They should pin down several things. A 3074 that arrives after resume is handled. Resend is offered for row 0. With two unsent messages, deleting one leaves the other in the provider. Deleting a sent message goes through the event deletion. Forwarding to a picked phone number delivers to that contact's IM login, and a number with no login sends nothing.